Screens that build their own top button in code cannot use the top-button behavior properly. They cannot create it with the context they have at hand. They are not told when the button has finished fading out or is starting to show, so anything tied to the button gets out of step. When the user switches tabs, the button keeps whatever state the previous tab left it in. It should show only while the new tab's list is scrolled down, and hide when that list is at its top. Without this, the button appears on unscrolled tabs or goes missing on scrolled ones.

Today the behavior has no constructor that takes only a `Context`. Its `hide(view)` posts work through `FadeHandler`, holding the view by a weak reference so a delayed message doesn't keep it alive. Inside the handler, the fade-out end callback clears `fading` and `fadeAnimator` and sets the target `INVISIBLE`. The show animation's start callback sets it `VISIBLE`. Those two moments are exactly what a screen wants to react to, but nothing outside the handler can observe them. The behavior also has no idea which view is "the" top button. A screen that switches tabs therefore has no single place to fix the button up.

I'll add a small listener interface with hide and show callbacks. The listener lives on the handler, because that is where the animator callbacks run. The hide callback fires only after the fade-out actually completes, right after the view goes `INVISIBLE`. The show callback fires at animation start, right after the view goes `VISIBLE`. Both are guarded for a null listener, so screens that never set one behave as before.

For tab changes, the behavior will hold the top button in a `WeakReference`, matching how `hide()` already avoids holding views. A tab-change entry point takes the new tab's `Fragment`. It treats the list as scrolled only if:
- the fragment is a `TmonRecyclerViewFragment`,
- its recycler view is non-null, and
- that view can still scroll up (`canScrollVertically(-1)`).

If so, the button becomes `VISIBLE`; otherwise it becomes `GONE`. The visibility setter is a no-op when no button was set or it has been collected. I'm also adding a constructor that takes a `Context` but keeps nothing, so screens that create the behavior in code can pass one without leaking it.

There are edge cases to keep in mind:
- The tab path sets visibility directly and does not notify the listener, so a listener only hears about animated transitions.
- The tab path uses `GONE`, while the fade uses `INVISIBLE`.
- A fade that is already running when the tab changes could still finish afterwards and overwrite the result. That interaction needs a look before I rely on it.
- Fragments of other types always hide the button.
- I need to confirm `TmonRecyclerViewFragment` exposes `getRecyclerView()` with the two type parameters I cast to.

The screens that own tabbed top buttons must then register the button, optionally set a listener, and call the tab-change check when a tab is selected.

Tests should pin down the following:
- The hide callback fires once at fade-out end and not when a fade is cancelled early.
- The show callback fires at show start.
- The tab check gives `VISIBLE` for a scrolled recycler fragment, and `GONE` for an unscrolled one, a non-recycler fragment, or a null list.
- Visibility calls do nothing and don't crash when no button is set.